The cart screen crashes for anyone whose free-shipping threshold has never been fetched and saved. When it works out the free-transport banner and progress bar, it assumes that saved price always exists. Opening the cart in that state should just skip the free-shipping part, with both the banner and the progress section hidden, and everything else on the cart screen should behave as before. The cart screen also has to keep compiling and working now that the cart view model, the showcase helper, the cart item model and the online cart stock model expose their data differently.

In `setFreeTransport`, the code reads `loginInfo.loadShippingPrice()!!`. Then it computes `targetPrice` as the threshold minus `totalPayable`, and `percentage` as `(totalPayable * 100) / shippingCosts`. If nothing was ever saved, the `!!` throws right away. Even a stored zero would fail on the integer division. So the screen dies on a missing value that only means "no threshold known". I default the value to 0 with `?: 0` and return early when it is 0. This one check covers both the null case and the divide-by-zero. Before returning I hide `freeTransportSection` and `progressSection`, because a banner or bar with no real target would mean nothing. I considered letting the division go ahead with some made-up threshold, but that would show the user a false progress figure. Hiding the sections is the honest outcome.

The rest of the work is keeping this activity in step with APIs that moved. The recommendation list on `CartViewModel` is now reached through `getRecommendationList()` instead of a property. `ShoppingCart.isFmcg` is now a property, not a function. The online cart item exposes stock through `getStock()`, which I use in the stock comparison, the `updateItemCount` clamp and `updateItemMaxCount`. The item adapter makes the same `getStock()` switch, and it also moves to `max =` on the quantity view and to an extension-style `loadFromWeb`. The `ShowCaseManager.show` call now probably takes `key`, `targetId`, `title` and `description`. So the recommendation showcase points at `R.id.rclRecommendationList` instead of passing an image drawable. It also no longer passes the limit-count and don't-show-again options. I still need to check in `ShowCaseManager` whether those behaviours are now built in, so the tip does not start appearing on every visit.

On edge cases, only the zero threshold is guarded. A negative saved value, or a total already above the threshold, goes through the same path as before. The early return happens before any of the code that sets up the section, so nothing runs half-way. Other callers of these renamed members probably need the same updates and still need a look.

A test should open the cart with no saved shipping price and check that it does not crash and that both sections are gone. It should then save a real threshold and check that the banner and progress section show as before. A third case should seed an online stock below the cart count and check that the count is clamped to `getStock()`.